The download view model's extension functions call `accountRepository()` every time they need the Pixiv API: for recommended tags, single illust refresh, ugoira metadata, the ugoira zip download and ugoira frames. Each call goes through a lookup instead of using one shared dependency. That makes these paths harder to follow and harder to test with a fake. I want them all to use a single API dependency held by the view model, with no change in behaviour.

Right now `loadRecommendedTags` and several branches of `runTask` call `accountRepository()` inline. Branch 2 refreshes one illust and swaps it into `settings.illusts` by id. Branch 3 fetches ugoira metadata, rejects a blank zip URL, resolves it through the image proxy and downloads into a per-id cache directory. Branch 4 returns the frames. Recommended tags are deduplicated and capped at 12. Every one of these resolves the repository again at the call site. I'm replacing those calls with an `api` property on `DownloadViewModel`. That gives one injected handle that a test can substitute, where today a global-style accessor has to be intercepted. The zip download reaches through `.api.downloader` on the repository, so the new property still has to expose that inner `api`. That makes the call read `api.api.downloader`. It's awkward, but I'm keeping the rename mechanical rather than also reshaping the downloader access here. `settingsRepository()` in branch 5 stays as it is, because this work only touches the account-backed API.

Beyond this file, the property probably needs declaring and initialising in `DownloadViewModel` and any factory or DI wiring. It should be visible to these extensions, so not private, and its type must match what `accountRepository()` returned. Other call sites of `accountRepository()` are worth a look. Tests should pin down that an injected fake is used for each task mode. Branch 3 should still fail on a blank zip URL. Recommended tags should still return at most 12 distinct entries and leave state unchanged when a resolve fails.